In the bokeh editor, picking a bokeh effect from the filter gallery does nothing. The click handler is an empty stub, and so is the reset that should stop overlay editing. Users expect the chosen bokeh art to show over their photo. They should be able to drag it with one finger and scale or rotate it with two. They should be able to lay several overlays and undo them one at a time. The first "none" entry in the gallery should add nothing.

Right now the listener's constructor stores nothing. Both onItemClick and reset have empty bodies, so selecting any bokeh thumbnail leaves the photo untouched. The activity already exposes imageRelative, bokehUndoStack and currentBokehView, and the gesture view can show a bitmap. So the job is to wire a click to a new overlay view. I keep the activity and resources from the constructor and skip position 0, since that is the "none" entry. For any other position I decode the drawable at thumbnails[position] from the gallery's BokehThumbAdapter. The thumbnail is the only art available, so I scale it to ModerniseFilterActivity.imageWidth and imageHeight. That makes it cover the fitted photo rather than sit as a tiny icon.

Each pick creates a fresh BokehSandboxView through a new bitmap-taking constructor. That constructor sets up its matrix, pointer tracker and scale, and registers itself as its own touch listener. Giving each overlay its own view means dragging the newest one leaves earlier ones where they are. I add the view to imageRelative with layout params sized to the bitmap. I push it onto bokehUndoStack so the undo button can pop overlays in order, and I set currentBokehView to it. reset walks the stack and clears each overlay's touch listener. That way touches reach the photo and the text once overlay editing ends, without removing the overlays.

A test should check several things. Clicking position 0 leaves the relative layout's child count unchanged. Two further picks add two views, and the newest is the last child. Dragging the newest moves only that one. Repeated undos remove overlays until the "No more undo" toast appears.